In the sprite-loading code of the Core class, the main sprite array is copied into a one-off local variable that is used only once, as an argument when building the animation sequence. This adds noise to an already dense loader. Passing the array directly keeps the code easier to read, and the behaviour should not change.

Right now, after building `temp` and reading `controlFlags`, the loader assigns `gameMainRef.mainSprites` to a local `spriteArrayRef`. Nothing else touches that local: it goes straight into `makeAnimSequence` together with `controlFlags`, `phaseQ`, `intMappingId` and `temp`. It adds no meaning, and it suggests a snapshot is being taken for some reason when none is needed. I'll remove the local and pass `gameMainRef.mainSprites` inline. Java evaluates arguments left to right, and `mainSprites` is now read after `controlFlags` and `phaseQ`, which are plain locals, just before the call. So `makeAnimSequence` gets the same array reference either way.

I'm keeping the call's arguments and their order, and the alpha-handling branch on `(controlFlags & 4) == 4` that follows, exactly as they are. I should still search the file for any other use of `spriteArrayRef` in this method, though it probably isn't used anywhere else. A test should load a resource with animated sprites and confirm the resulting `animSequence` and sprites are unchanged.